The tracker chart fragments each call the same two things by different names. One is the user identifier that goes into the chart request URL: urlSegment, urlPathId, pathSegment, path, servicePath or patientId, depending on the fragment. The other is the key handed back to the hosting activity with averages, effort levels, summaries and section visibility: chartKey, position or headerView. Some of these names suggest a path fragment or a view when the value is neither. Every chart fragment should use one clear, shared name for each concept, so the code is easy to follow and hard to misuse.

In this fragment's activity-week chart load, the URL is built from the API base URL, a decoded prefix, the value in urlSegment and a decoded suffix. After the response arrives, this.chartKey is passed to activityFragmentActivity.updateAverages and to both branches of updateEffortLevels. The name urlSegment says nothing about what the value is. It is the user's healow identifier that the endpoint expects. chartKey is equally vague about the range it keys. The sibling fragments have the same problem under different names. BmiChartFragment4 even passes something called headerView into showSummaryChange and setTypeSectionVisibility, which reads as if a view were being passed where a range key belongs.

I am standardising on healowUserId for the URL component and rangeDays for the key passed to the activity callbacks, in every chart fragment. The inherited base classes probably have to expose these names so the subclasses can reference them directly. That needs a look in TrackerLandingFragment and the Bmi, BloodSugar and Temperature base fragments. I prefer renaming at the source over adding local aliases in each fragment. Aliases would keep the inconsistent names alive. I am also aligning BmiChartFragment4's view fields with the chartSection, chartYAxisUnit and emptyMessageView names the other fragments use, which match the layout ids. I am leaving the encoded path pieces and the dispatch call numbers alone.

The risk is that any two old names held different values. Renaming must not silently change which value is sent. I need to confirm that each old field was assigned the same source value the new shared field gets. That matters most for headerView and position, which sound like they could be a view or an index. Tests should check that the request URL for each chart fragment contains the user's identifier in the same place as before. They should also check that updateAverages, updateEffortLevels, showSummaryChange and setTypeSectionVisibility receive the same key in both the empty-data and has-data branches.